The download code still checks request tags against the old chat message model. Messages across the app are now built from the ChatMessage2 model, so this check no longer matches them. As a result, a file that has already been downloaded is not recognised and gets fetched again. Download handling should work with the current message model, as the rest of the app already does.

DownloadTask decides whether a request's destination already holds the file. It does this in checkAlreadyDownloaded, which reads request.getTag(). When the tag is a chat message, it calls checkExistingFile. That method compares the on-disk file length with message.getSortOrder(). If they differ, it moves on to the next numbered name. The instanceof test and the cast both name the old ChatMessage type. The rest of the app now passes ChatMessage2 objects around: fragments, listeners, and MessageManager.createPollMessage. So any tag built elsewhere probably fails the instanceof check silently, and the already-downloaded path is skipped.

The fix is to retarget the import, the checkExistingFile parameter, and the instanceof check and cast to ChatMessage2. Adding a second branch for both types would keep the dead model alive, so I won't do that. The logic itself does not change. I still need to confirm that ChatMessage2 exposes getSortOrder() with the same meaning, and check whether other places set request tags. A test should confirm that a ChatMessage2-tagged request whose destination file has a matching length returns true and gets filePath set as its destination.